The invite-dialog network callbacks, such as InviterCallback and RoomMembersCallback, are written against a set of opaque short-named types and methods (sc_2, sa_2, sad, se(), s()). It is unclear what these are. That makes the code hard to read and maintain. These callbacks should use the standard Retrofit callback API directly, with the paging and result handling behaving exactly as before.

InviterCallback implements sc_2<List<Member?>?>. Its onResponse takes an sa_2 call and an sad response. It checks success with se() and reads the body with s(). If status no longer matches dialog.status, the result is dropped. On a success with pageNum 1 it clears dialog.memberList, then filters null entries out of the page it received. From the sibling callbacks, these names probably map to Retrofit's Callback, Call, Response, isSuccessful and body(). The same replacement is under way in RoomMembersCallback, GiftMessageShadow and MelveRenRepository, where sbc becomes enqueue, and sa()/sf() become code()/message(). I keep the generic type exactly as List<Member?>? so the callback still matches whatever service method enqueues it.

The swap is purely mechanical. I want no change in behaviour: the stale-status early return stays, as do the notifyLoadViewSetEnd call, the page-1 clear and the null filtering. I only swap imports and identifiers and leave the logic alone. I still need to check that every caller enqueueing this callback now returns a retrofit2.Call with the matching type, and that no other rD imports remain in this package. A test should confirm the same outcomes for each case: a stale status leaves memberList untouched, a successful first page clears and refills it without nulls, and an unsuccessful response or onFailure still ends the load view.